The members injectors for the workers and activities declare their provider fields and parameters with an unclear type, `a_2`, imported from `b1`, rather than the standard injection provider type. As a result, the generated injection code is hard to read and inconsistent with the rest of the Dagger wiring. The injectors, starting with the one for SyncMarkdownWorker, should use `javax.inject.Provider` directly so that their signatures read as ordinary Dagger members injectors.

SyncMarkdownWorkerMembersInjector keeps three raw fields of type `a_2`: `prefsProvider`, `markdownSourceProvider` and `analyticsProvider`. Both the constructor and the static `create` factory take them in that order. The class already implements `dagger.MembersInjector`, so the only odd piece is the provider type. I'll switch the import to `javax.inject.Provider` and update the fields and both signatures to match. I'll leave them raw, because `injectMembers` casts each `get()` result. Adding generics here would be a separate, larger edit to that method, and this change aims only at a type rename.

The doc comment warns that all three parameters share one type, so swapping two still compiles and only fails on the casts at runtime. It names the type, so I'll reword it to say `Provider`. The risk itself stays, since raw `Provider`s are just as interchangeable. The same rename is needed in the sibling injectors: KickoffWorker, LogCleanerWorker, SyncWorker, MainActivity and PremiumActivity. PremiumActivity also swaps `a1.b_2` for `MembersInjector`. Whatever builds these injectors probably passes `a_2` instances today, so it still needs a look to make sure callers now hand over `Provider`s. A test should build the injector with providers in the documented order and check that each field on a SyncMarkdownWorker receives the matching instance.